The dominoes table screen and the shop item card call helpers by names that do not exist in this text-defaults class. These are the table's spoken-digit language, its background and felt-panel drawing, and the card header's close icon. Until those names resolve, the two screens cannot be built or shown.

Today this class already has currentLanguage, drawBackdrop and drawBounds, and it has access to MaterialIcons. The dominoes table (SeatArrangementContent) and ProfileItemCard ask for highlightStyle, drawBackground, drawOutline and a close icon instead. The behaviour the table needs is already here; only the names differ. I add thin static forwarders that pass every argument through unchanged: composer, changed and defaults masks, edge, shadow, cornerRadius and shade for the panel. That way the recomposition flags keep their meaning. Renaming the existing methods would probably break their current callers, so forwarding is the lower-risk choice. highlightStyle just returns currentLanguage, which Formatters.styled uses for digit language.

For the close icon I follow the pattern used by the neighbouring icon helpers, MaterialIcons.icon("Filled.Close", MaterialIcons.CLOSE). MaterialIcons.CLOSE still needs a check that it exists. Sibling helpers elsewhere (actionIcon, clockIcon, priceButton) cover the rest of the card. A test should confirm each forwarder gives the same output as the method it wraps, including the defaults bits.